The duplicate-photos screen configures its action bar through calls with unclear one-letter names such as s(), t(), r(true) and u(...). These are not part of the support ActionBar's public API, so the screen probably does not build against appcompat, and nobody reading it can tell what it sets up. The screen should show a back arrow using our ic_back_view drawable, hide the default title in favour of our custom title view, and restore that arrow after a selection is cleared or photos are deleted. The same problem exists in the other Club fragments and should be fixed there in the same way.

Today ClubDuplicateFragment sets up its action bar with four calls on getSupportActionBar(): s(), t(), r(true) and u(R.drawable.ic_back_view). Each call is wrapped in Objects.requireNonNull. The u(...) call appears again in two other places. One resets the selection state: it clears hasSelection, hides deleteButton and resets countText. The other is the deletion callback that clears ClubUtil.duplicateImages and selectionMap. The support ActionBar has no methods with these names, so the calls can't be resolved. The cause is the naming, not the logic around it.

I need to work out what each call stands for from how the screen behaves. u(drawable) is clearly setHomeAsUpIndicator. r(true) takes a boolean and pairs with that indicator, so it is setDisplayHomeAsUpEnabled(true). The two no-argument calls are harder, because the real setters take a boolean and I have to pick the value. Right afterwards the fragment inflates custom_club_actionbar, which carries its own title. So the default title has to be hidden and the home area shown. That makes them setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). ClubPrivacyPolicyFragment, ClubCloudFragment, ClubPrivateFragment and ClubPrivateVideosPagerFragment use the same four-call block, and I'll map it identically everywhere so the screens stay consistent. I'd rather make that explicit fix than add a shared helper. The duplicate-screen change should stay a direct one-to-one rename.

Some fragments, like ClubForgotPasswordFragment and ClubChangePasswordFragment, also get the action bar through o() and set the custom view with p(...). Those become getSupportActionBar() and setCustomView(...). In this file I still need to check for other single-letter ActionBar calls further down, such as around the custom view. The requireNonNull wrappers stay as they are, so a missing support action bar still throws just as it does now.

A test should open the duplicate screen and assert three things. The action bar's display options include show-home and home-as-up, and exclude show-title. The up indicator is ic_back_view. After clearing a selection, or after a deletion empties the selection, the indicator goes back to ic_back_view and deleteButton is hidden.